The helper that turns face codes into emoji spans in text views has a name, `applyFaceSpans`, that does not say what it is for. It is used both while typing in the chat bar and when showing a chat's latest message or draft. Callers should reach it under a name that fits its role, and emoji display must stay exactly as it is now.

In ChatBar, the two text-edit paths build a `SpanConfig` from `contentEdit.getTextSize()` and set its cursor start to `cursorEnd`. They then pass the context, the edit field, the old `contentText` and the new content string to `FaceHelper.applyFaceSpans`. ChatItemView calls the same helper for the latest-message view, with a null config. The entry point in FaceHelper is being renamed to `applyFaceInput`, so every caller has to move to the new name. Keeping the old one alongside would leave two names for one behaviour.

The arguments stay exactly the same at both ChatBar sites and in ChatItemView, so this is a rename only. I still need to search the project for any remaining `applyFaceSpans` references, or the build breaks. A test should check that typing a face code in the chat bar still produces the emoji span and puts the cursor at the configured position. It should also check that drafts in the chat list still render faces, with the red "[草稿]" prefix applied on top.